The success callbacks in the house and customer managers name their downcast response `response1`. The name says nothing about what the object holds, and it is easy to mix up with the `response` parameter. Each cast result should carry a name that states its response type, so the handlers read clearly.

In `SearchHouseManager`, `onRequestSuccess` casts the incoming `BaseResponse` to `SearchHouseResponse` and stores it in `response1`. It then copies `getmHouseSimpleInfoList()` into `mHouseSimpleInfoList` and `getGradeName()` into `mGradeNameList`, and calls `callback.onSuccess()` when the callback is not null. The `response1` name is the only thing wrong here. It sits next to `response` and does not say which response type it holds. The same pattern appears in `AllHouseManager` and in three handlers in `CustomerManager`.

I am renaming each variable after its type, such as `searchHouseResponse`, `allHouseResponse` and `customerGroupResponse`, and leaving everything else alone. I considered casting inline and dropping the local. I rejected that because the search handler reads two fields from the cast and would need to cast twice. The rename is purely local, so the assignments, the null check and the callback order stay the same. No new test is needed. The existing behaviour of caching both lists before `onSuccess` fires should keep passing unchanged.